Issue 41: on the drug page, the 收藏 (favourite) item in the toolbar shows no icon before it is first used when the drug is not a favourite. It should show its empty-state icon straight away. The test should then check for it, so the bug stays fixed.

The drug multiple activity test loads a drug, waits for the page's WebView content, and checks the text, the FAQ ids and the interaction actions. It never looks at the toolbar menu. So a 收藏 item that has no icon until the first tap goes unnoticed. I'm adding a check in that same flow. It takes the activity's Toolbar by R.id.toolbar, gets its menu, finds R.id.favorite and asserts that getIcon() is not null. This needs the assertNotNull import.

Asserting that the icon is non-null is weaker than matching a specific drawable. Robolectric drawables are awkward to compare, and the missing icon is the failure I care about. The check belongs after the page has loaded, because the menu is probably filled in only once the drug's favourite state is known. This probably goes together with the issue 41 device-id changes in the other tests, and those are worth a look.